Parsing state JSON fails when the payload carries fields the adapter doesn't expect, or when a key/value entry has an explicit null value. The parser should tolerate unknown fields and treat a null value like a missing one, so newer or slightly different payloads still load.

The top-level loop in StateAdapter matches names such as "switch_input_state" in a `when`. It has no fallback branch, so for an unrecognised name it calls `nextName()` and never consumes the value. The reader then sits on a value where it expects a name, and parsing probably throws. `extractKeyValue` has the same gap, and its doc comment even says that other names are not skipped. It also hands the value straight to `valueExtractor` when the value is a JSON null. Most extractors probably call `nextString` or `nextBoolean`, which would fail on a null token.

I'll add `else -> skipValue()` to both `when` blocks. In `extractKeyValue` I'll peek for `JsonReader.Token.NULL` and consume it with `nextNull()`, which returns null, so value stays null. This is simpler and more uniform than making every extractor null-aware. A missing key still becomes "". The doc comment needs updating to match. Tests should cover unknown fields at both levels, including nested objects and arrays being skipped, and an explicit null value producing null without throwing.